The chat payment screen no longer builds against its layout. The fragment still refers to view names that the generated binding for the payment layout probably no longer has: the root scroll view, the avatar image, the numbered text views and the back-arrow image. The screen should again load the astrologer's photo, name, description, experience and order count, and the back arrow should leave the screen. The purchase helper classes in their own package also need to reach the fragment's state.

Today `ChatPayment` fills its header through the binding fields `rootScrollView`, `imageView2`, `textView3`, `textView2`, `textView1`, `textView4` and `imageView`. Those names probably no longer match the ids in the payment layout, so the generated `FragmentChatPaymentBinding` does not offer them. The fix is to point each call at the matching current field: `rootView` for the Glide context, `image` for the photo target, `tvAstroName`, `tvFreeCount`, `tvAstroTitle` and `tvPaidCount` for the texts, and `ivBackBtnOnMain` for the back click that goes to `ActionClickRouter`. I am renaming the Kotlin references rather than the XML ids because other screens, such as the chat screen, are moving to the same id scheme (`tvAstroName`, `ivBackBtnOnMain`). Each view keeps the same model field it showed before.

The listener classes that drive billing live outside the fragment, in `app.payment`. `PurchaseStartListener` calls `chat.startPurchase(payment)`, and the other listeners probably read the fragment's state too. So `viewModel` becomes non-private, and `billingClient` gets `@JvmField` so those classes can read and assign it as a plain field. I still need to check that `startPurchase` itself is reachable from that package, and that the consume and purchase-update paths use the same names.

The cases to test are the happy path and the guard. With a signed-in user, the header should show the astrologer's data and the back arrow should navigate up. With no user, the existing `runCatching { navigateUp() }` still applies and nothing is bound. A layout-inflation test that checks each bound view gets its model field would catch id drift like this again.